The wishlist heart toggle still calls the old fragment API: the per-call helper factory, the API-token argument, and the dedicated add/remove wishlist methods. The fragments now share a single request API, so this listener has to go through it as well. Otherwise it falls out of step with every other screen. Liking and unliking an advert should keep working as before.

Right now the click handler reads isActivated() on the view. If the advert is already liked, it calls createHelper().removeFromWishlist(getApiToken(), wishlistRequest). If not, it calls addToWishlist. Either way it then runs execute() and enqueue() with a RemoveFromWishlistCallback or an AddToWishlistCallback. The other fragments have moved to createApiHelper() with generic verbs, such as get or post taking getIonBuilder(), followed by execute() and then a() to attach the callback. The call in this listener probably no longer matches that API.

I'll keep the branching and the two callbacks as they are. Removal becomes a delete on createApiHelper() and adding becomes a post, both built from the fragment's getIonBuilder(). This mirrors how SwipeFragment already posts WishlistRequest. I still need to check that the helper has a delete verb and that the request path for WishlistRequest resolves correctly for both verbs. A test should confirm that an activated view sends a delete, an inactive one sends a post, and each one reaches the matching callback.